The NHL game pins UI test waits for the prediction "next" button by checking whether the enabled state of the SubmitButton's internal binding root is true. The test should instead judge readiness by the button's own enabled state, so it keeps working and stays meaningful no matter how SubmitButton is built inside.

In NhlGamePinsTest, after the user picks an option, the test waits inside waitFor("the next button") for a SubmitButton with id nhl_prediction_next_button whose binding.root.isEnabled is true, then clicks it. That reaches into the component's view binding, so the test is tied to how SubmitButton lays out its children. If SubmitButton no longer exposes that binding publicly, or moves where it reflects its enabled state, the test breaks or waits on the wrong thing. Probably the component now keeps its own isEnabled in sync, which makes that the natural thing to check.

The fix is to check it.isEnabled on the SubmitButton itself and leave the rest of the flow alone: the id filter, performClick, the no-pin dialog tap and the wait for nhlGameConfirmPredictionFragment. I still need to confirm that SubmitButton's setEnabled really reaches the view and isn't only applied to the inner root. Otherwise waitFor could see the button as enabled too early, or never.